The schedule edit screen's reactive code is hard to read. The delete-schedule flow, its main-thread hand-off and the disposable bookkeeping all go through helpers with short, unclear names, so nobody can tell at a glance what they do. I want this screen written with the ordinary RxJava/RxKotlin names that the rest of the schedule and device code uses. Behaviour should stay exactly as it is: same callbacks, same thread, same cleanup when the view is torn down.

Today `ScheduleEditFragment` builds `clickListenerRegistry` from `v5.a_2()`. When a schedule is deleted, it calls `flow.n(u5.a_2.a())` on `viewModel.deleteSchedule(model)`, then passes the result to `p6.a_2.f(background, onError, onSuccess)`. It registers the returned disposable with `.c(...)` and calls `.e()` in `onDestroyView`. From how these are used, they are probably a composite-disposable container, `observeOn` the Android main thread, a lambda-based subscribe, `add` and `clear`. I will switch to `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, RxKotlin's `subscribeBy`, `add` and `clear`, and import `subscribeBy`. The sibling schedule activity and map fragment, the reset-password fragment and `ReconnectScheduler` are being moved to the same names.

The mapping has to keep the semantics exact. In `onDestroyView` I use `clear()`, not `dispose()`. A fragment outlives its view, and a disposed composite would silently drop anything added after the view is recreated. `clear` keeps the registry reusable, which is what I take `.e()` to be doing. I pass the lambdas to `subscribeBy` positionally, error handler first, as they were to `p6.a_2.f`. I still need to confirm the second lambda binds to the right success parameter for whatever type `deleteSchedule` returns. The error branch, with its `y9.j_2` check and its `progress.dismiss()`, stays untouched. A test should confirm several things. Deletion success and failure each reach their callback on the main thread. The progress dialog is dismissed on the error path. Tearing down the view cancels a pending delete without blocking a later one after the view is recreated.